On the email verification screen, two things misbehave. The polling check can still act on a "verified" result that arrives after polling has been stopped, which can run the success steps a second time or after the user has left. Also, tapping resend always shows "Email has been resend", even when the server reports the resend failed. The confirmation should appear only on a real success, and a server failure should show an error.

The verification poll subscribes to a stream, and in the callback it treats a non-null `model.getData()` with `isEmailVerified()` true as success. It then stores `user_is_verified` as the string "true" and moves on. That callback does not check whether `subscription` is still live. A response already in flight can be delivered after the timer has been unsubscribed, for example once success has been handled or the view has gone away, and the success branch runs again. I will add a guard so the branch only runs when `subscription` is non-null and not unsubscribed. Missing data still counts as not yet verified, and polling continues. I'll leave the unsubscribe logic in the success path alone, but it probably needs a look to confirm that `subscription` is the field that holds this polling timer.

For resend, the `onNext` handler shows the success toast no matter what the response says. I'll branch on `getStatus()`: "success" shows the existing toast and "failed" shows "Email resend ERROR", the same message the throwable path uses. Any other status shows nothing, which I accept for now. Tests should cover four cases: a late verified response after unsubscribe does nothing, a live verified response sets the preference, and a "failed" or "success" resend status shows the matching toast.